Turning the phone upside down during an order should bring up the receipt, so a customer can read it without the cashier navigating there. This behaviour (M34) has no automated coverage, so a regression would go unnoticed. It needs a test that pins it down.

WorkspacePresenter probably keeps an OrientationEventListener in a private field, mOrientationListener, and switches to the ReceiptFragment when the reported angle means the phone is upside down. A real sensor can't be rotated in an instrumented test, so I'll drive the listener directly. From the fragment shown by screen(), cast to WorkspaceFragment, I take getPresenter(), read the field by reflection and call onOrientationChanged(185). That value is close to 180° but not exactly on it, so it also checks that the upside-down range is not an exact match. Adding a test hook to the presenter would change production code for one test, and reflection avoids that.

The test opens a table, taps Cola and asserts the total is "2,80" first, so a real order exists before turning. Navigation is probably asynchronous, so I wait up to 10_000 ms with waitFor until screen() is a ReceiptFragment. No production code changes.